The UI setup code in UIHandler has two small maintainability problems. The content pane's minimum size is hard-coded as 1000 by 450, separate from the size the main frame already uses, so the two can drift apart if someone changes one. The extract, open and "extract more" buttons each build their bevel border with a bare 0 as the bevel type, and a reader cannot tell what that means without looking it up. The wanted outcome is the same on-screen behaviour, with the minimum size tied to the frame size and the bevel type stated by name.

Right now the content pane in UIHandler gets `setMinimumSize(new Dimension(1000, 450))`, a literal written inline. The class already has a `mainFrameSize` field that is in scope here, and it is probably what the frame itself is sized with. Keeping a second copy of the dimensions means a later change to the frame size can leave the panel's minimum out of step. I'll pass `mainFrameSize` straight to `setMinimumSize`. I still need to check that `mainFrameSize` really is 1000 by 450. If it isn't, this becomes a visible layout change and not just a cleanup. Sharing one Dimension instance needs care, since Swing keeps the reference it is given when a minimum size is set. I'd still confirm nothing mutates `mainFrameSize` afterwards.

Each of the three button styling blocks calls `BorderFactory.createBevelBorder(0, ...)` with two `#999999` colours. In Swing's bevel-type constants, 0 is `BevelBorder.RAISED`, so writing the constant changes nothing at runtime. It does make the intent readable, and the opposite constant, `LOWERED`, is 1. I'll import `javax.swing.border.BevelBorder` and use the constant in all three places so the buttons stay consistent. An alternative is to pull the repeated border, font and colour setup into a shared helper, since the three blocks are nearly identical. I'll leave that for a separate change so this one stays a pure naming cleanup with no behaviour change.

No other logic needs to change. There isn't much for an automated test to check, but one could assert that each of these buttons has a `BevelBorder` whose `getBevelType()` is `RAISED`. Another could assert that the content pane's minimum size equals `mainFrameSize`. A quick manual look should confirm the buttons still look raised and the window's minimum size behaves as before.